The answer editor's input view overrides the platform's root-view lookup to return its own inner scroll view, so anything asking that view for its root gets the wrong view instead of the window. Separately, if an image picked for an answer is deleted before the user publishes, the user should get a message naming that file and stay on the answer screen instead of losing their draft.

LabelInputView overrides getRootView() and narrows its return type to NestedScrollView, handing back its inner scroll container. That breaks the contract of View.getRootView(), which any framework or library code walking up to the window decor relies on. EditorToolBar.bindEditTextListeners is the one caller I know of that wants the scroll view. I want to rename the accessor to getScrollView and point that caller at it, rather than keep the override and patch callers one by one, because an override of getRootView() will always surprise someone. I still need to search the rest of the project for other callers. In the existing pick test I am adding a check that editor.getRootView() is the same object as screen.getWindow().getDecorView(), so the contract stays pinned.

I also want a test for the case where the picked file disappears between picking and publishing. The test places an image, picks it, deletes it, types some text and taps toolbar_right. It then expects a toast that contains the file's path, and expects the screen not to be finishing, so the draft survives. I still need to check how publishing handles a missing local file today. That handling probably has to change so it reports the path and stops before it uploads or closes the screen.